On the ask-a-question screen, a user who has not set a grade cannot pick a subject properly. The first grade's subjects should appear laid out at full width, and tapping one, such as 英语, should select it so the question goes out with that subject. Users with a grade already see this, so new users need the same.

In onCreate, selectSubject(subjectIndex) runs right after the search text is set, before screenWidth is read from the window manager. A comment in the grade branch says selectSubject needs screenWidth and the drawable and size values, and that the grade is applied again later for that reason. That second call happens only when the user has a grade (and rewardButton is set). A new user's grade of -1 is normalised to 0, so for them the early call, with screenWidth still 0, is probably the only one. The subject buttons are then sized from a zero width and can't really be tapped.

The simplest fix is to make the first call after screenWidth is known, before the grade lookup, rather than adding a fallback call in the no-grade path. The comment about re-applying then becomes stale, so I delete it. I still need to check that the drawables and sizes are loaded before the new call. A test should log in a new user, type a question, tap 英语, submit, and assert the stored question's subject is 3.